Several activities pass intent extras and read config flags through hand-typed string keys, such as the colored-menu-icon flag and the drawer-visibility extra, instead of referring to the keys their owning classes define. Some of these literals are easy to mistype; the drawer key even contains a comma where a dot would be expected. The app should use one authoritative key per extra or config flag, so sender and receiver cannot drift apart and typos get caught at compile time.

Right now this comments wall activity calls getConfigBoolean with the literal "com.valreren.app.MENU_ICON_COLORED" when it decides whether to tint the empty-state image. When it opens GalleryCommentsActivity from the menu, it puts the drawer flag under the literal "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". Keys that look like constant names but are typed by hand invite silent mismatches. If the receiving side reads a key spelled differently, the extra or flag is simply ignored, with no error. The comma in the drawer key is the kind of thing I can't trust without checking the constant's value.

So I'll reference ApiConst.MENU_ICON_COLORED and ValrerenDrawerActivity.ACTIVE_DRAWER, and add the ApiConst import. I need to make sure the constant values match what readers expect. If ACTIVE_DRAWER's value differs from the old literal (comma versus dot), then drawer behavior for launched screens changes, and that should be deliberate. The same substitution belongs everywhere these literals appear: the other drawer activities, SectionManager, MyAccountActivity, PageListActivity, and the match screens. Other keys like HomeActivity.CATEGORY_ID and MatchEditListActivity.I_SEARCH get the same treatment. The remaining AGENDA_ID literal here probably deserves a later look. A test should pin down that a launched gallery screen hides its drawer and that icon tinting still follows the config flag.